The collage editor's Text tool test checks that typed letters appear on the canvas and that a picked font and colour reach the sticker. It does not check the capitals button (AA) on the style tab's Align page. That button could stop working without any test failing. The test should also confirm that tapping AA turns the canvas text into capitals, using the same run and screenshot.

Right now TextToolTest picks a font, then a colour row in TextColorFragment. It waits until the canvas text's colour differs from "#FFFFFF" and asserts that the font path is unchanged. It takes the "text" screenshot, then asserts the colour is not empty, and after that it moves to the preset tab. Nothing exercises letter case. I want to extend this same flow rather than write a separate test. The editor is already open with text typed and styled, so adding a step here is cheap. It also means the screenshot captures the capitalised result.

I'll move the colour assertion up so that it sits directly after the font-path assertion. Then I'll tap row 4 of TextStyleFragment's recyclerTextStyle, which I take to be the Align page. That should open TextStickerEditFragment, and I'll await its bindingView, since it probably appears asynchronously. On it I'll click btnCaseUpper. The check reads formattedText, not the raw text, because case is probably applied only at formatting. It should wait until that value equals "GRANDMA 80", so the digits stay as they are and the whole string goes uppercase. Both new fragment classes need imports. Only after that comes the screenshot, then the preset-tab checks, which stay as they are.